When I reorder cities in the city manager and go back home, the weather pages don't follow the new order. Adding a city should also open home on that city's page. Pages need to stay tied to their cities, not to their positions in the list.

The pager adapter uses the default item ids, which are positions. So when the city list is reordered, ViewPager2 keeps the existing fragments where they are, and each page shows whichever city it was first created for. I'm giving ViewPager2 stable ids in ViewPagerAdapter: getItemId returns the hash of the city id, and containsItem checks the same thing. Fragments then move with their cities, and a removed city's fragment gets dropped.

That breaks an assumption in ActivityObserver. It finds the current page by the tag "f" plus currentItem. FragmentStateAdapter builds that tag from the item id, not the position, so I have to build it with adapter?.getItemId(currentItem). If the adapter is null, the tag becomes "fnull", the lookup finds nothing, and we probably take the existing fallback branch. The tests that look fragments up by "f0" need the same fix, done through a shared page(home, position) helper. A new test should check two things: adding Sydney opens home on page 1 with Sydney, and dragging Sydney to the top makes page 0 Sydney's.